ItemStateMapper still emits content states built on StoryCardViewModel, with a Loaded case carrying the story content. Screens that consume this stream now expect StoriesViewModel's ContentState. The mapper should emit StoriesViewModel states, Empty or Stories, with the same present/absent behaviour, so the types line up again.

Today the mapper's invoke checks a boolean flag. When the flag is true, it reads the Story from the optional value. A null story maps to StoryCardViewModel.ContentState.Empty.INSTANCE, and a non-null story maps to a new Loaded wrapping story.getContent(). When the flag is false, it always emits Empty. Each case goes out through observableOf. The problem is the target type. The content state now lives on StoriesViewModel, and its loaded case is named Stories rather than Loaded, so this mapper produces a type the downstream code probably no longer accepts.

I'll switch all three branches to StoriesViewModel.ContentState, using Empty.INSTANCE and Stories(story.getContent()). The branching stays exactly as it is. I could add an adapter that converts the old card states, but that keeps a stale type alive for no gain. I still need to check that every subscriber of this stream matches on the new cases. A test should cover three cases: flag false emits Empty, flag true with a null story emits Empty, and flag true with a story emits Stories holding its content.